The generated binding class for the line stop item does not line up with the data binding library we build against. Its constructor maps views through an unclear helper called `D`, and it overrides a method called `E` whose signature the library's field-change callback does not use. It should compile against the library and bind its seven views the way the other binding classes do.

Today the public constructor forwards to the package-private one with the result of `D(root, 7, null, null)`. The class also overrides `E(int localFieldId, int fieldId, Object object)`, which always returns false. Neither name is clear, and the library's `ViewDataBinding` probably offers a view-mapping helper that takes the `DataBindingComponent` first. Its field-change hook is probably `onFieldChange`, with the changed object before the field id. If so, `@Override` on `E` fails, or the class never receives field changes. I'll check the library version to be sure. I'm fixing this class the same way as its sibling binding classes, not adding a local helper named `D`. A local `D` would hide the mismatch and leave each class with its own adapter.

The constructor has to stay a single `this(...)` call, so `mapBindings(bindingComponent, root, 7, null, null)` goes inline as the argument. There are no includes and no id map, so both nulls stay. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)` and still returns false. This class tracks no observables, so swapping the parameter order changes nothing in the body. A test should check that the class compiles against the library, that inflating the layout fills all seven slots from their binding tags, and that a field change never triggers a rebind.